Two small defects in the element management screen need fixing. First, once the menu sound has played to the end, the player object is still referenced after it has been released. Stopping the music later then touches a dead player and only avoids a crash because the error is swallowed. Second, the rewarded video ad still appears when the stored counter has already reached the annual maximum. Users should not be offered more rewarded videos than the limit allows.

The sound is created with looping off. Its completion listener calls release on the player, but mpSoundTrack keeps pointing at that released instance. Later, fermaMusica stops it only if it is playing, then releases it and drops the reference. On a released player those calls can throw, and the catch in fermaMusica hides that. The comments already describe this as expected. I would rather remove the cause than depend on the catch, so the listener should also set mpSoundTrack to null right after release. fermaMusica then sees no player and does nothing. I would keep its try/catch as a general guard. Its doc comment should just say exceptions are swallowed, without naming the released-player case. The comment above the listener needs the same update. One thing still needs a look: whether fermaMusica, or anything else, null-checks mpSoundTrack before use. I believe the "safe to call more than once" contract implies it, but I should confirm.

For the reward ad, the counter is read fresh from the stored video parameter and compared with less-than-or-equal against Parametri.MAX_NUM_VIDEO_REWARD_ANNUALI(). A counter equal to the limit therefore still shows one more ad. Making the comparison strict fixes this. I would also check where the counter gets incremented, to make sure it means "videos already watched".

Tests should cover three things. A counter at the limit must not trigger rewardedGoogleAd_Show, and one just below it must. Calling fermaMusica after playback completes must leave mpSoundTrack null without reaching the catch.